The orders tab in "My Orders" misbehaves in several small ways. After the view is recreated, the list is bound to a fresh adapter instead of the one the fragment already holds. Tapping a footer or stray row can crash with an index error. Rows that scroll back into view sometimes show a stale button label or click action from another order. The retry button does not behave like a normal refresh. Returning from an order's detail screen gives the list no chance to react. Overlapping requests can see each other's parameters. The tab should behave consistently and not crash.

Several unrelated defects sit in this fragment. When the view is recreated and list1 already has rows, onCreateView sets a brand-new myAdapter("1") on mPullRefreshListView. Any later notify on the existing adapter field then goes to an adapter the list no longer uses. I'll bind the existing adapter field instead. I still need to confirm it is always assigned by the time this branch runs.

The item click handler reads list1.get(arg2 - 1). The comment says list positions run one ahead of list1 indexes, so a click on a row past the data, probably a pull-to-refresh footer, overflows. I'll return early when arg2 - 1 >= list1.size(). A test should click the last position and check that nothing opens and nothing throws. The same kind of problem exists in the adapter's getView. paybut is only given a label and listener in some branches of the trade status check, so a recycled row keeps the previous order's text and action. Clearing the text and setting the listener to null before the branches gives every status a clean start. A test should scroll a list that mixes statuses.

For the network call, intenet() clears and refills one shared params map and hands that same instance to every myAsyncTask. A second call can then rewrite the pageIndex or status of a task still in flight. I'll keep the clear-and-refill for building the values but pass each task its own HashMap copy. This avoids threading a new parameter object through every caller. The retry button currently calls intenet() directly, which skips whatever RefreshData() resets first, probably pageindex and the sign flags. Routing it through RefreshData() makes retry a real refresh. It also means the comment in onPreExecute about isloading covering retry-button loads no longer holds, so I'll update that comment to mention only first loads.

Finally, the long-click path that opens OrderDetailNew uses plain startActivity, so the fragment learns nothing when the user comes back. I'll switch it to startActivityForResult with request code 1, matching how a result-driven refresh would be wired. I still need to check that onActivityResult in this fragment, or in the hosting MyOrder, actually handles that code. Otherwise the change has no effect.